The plugin client waits for a worker permit in one plain pool, so a call that starts playback can sit behind browsing, search or import calls. That makes playback start slowly. The client should move to the permit gate that serves playback waiters first. The gate's own source is out of step with the code around it, though. It uses the queue class as if it were not generic, calls check helpers that are being dropped, and reads a waiter field under an old name. It needs to build cleanly, and it should behave exactly as its comments describe.

The gate holds a permit count and two queues of waiters, one for playback callers and one for everyone else. In acquire, a caller takes a free permit at once. A playback caller needs only a free permit. A non-playback caller also needs the playback queue to be empty, so it never overtakes a queued playback request. Otherwise the caller enqueues a holder and awaits it. The handoff path takes the first playback waiter, or failing that the first other waiter, and completes it outside the lock. The permit count goes up only when both queues are empty. I want to keep all of that as it is.

The problem is that the file no longer fits its surroundings. The queue class is now generic, a list-backed deque over E. Every raw use and cast here has to name a type argument. The holders are StoreHolder instances and the code casts them on removeFirst, so MessageQueue<Any?> is the least disruptive choice. A typed MessageQueue<StoreHolder> would be nicer. But the two state fields are typed Any? because the same fields later hold a HandlerThread and looper state, so the casts have to stay for now. The same holds for the queueFor helper, the isEmpty test in acquire, the two queues in the handoff path and the constructor.

The helper calls go too. ContextChecks.ensureActive(coroutineContext) becomes the kotlinx extension coroutineContext.ensureActive(), which throws when the current job is already cancelled. That keeps acquire from queueing a caller that is already dead. Flow.checkState becomes the standard check. That still throws IllegalStateException, which is probably what the old helper threw as well. It is used in two places: the first looper caller must find a zero count and no other state, and release must find the count above zero. The waiter's completable is now reached as storeHolder.store. That name is probably the CompletableDeferred<Unit> that StoreHolder exposes. I still need to check StoreHolder itself to confirm the field name and type.

The tricky edge is cancellation during the await. The catch block removes the holder from its queue under the lock. If the remove fails, the holder was already handed a permit, and that permit must go on to the next waiter rather than leak. I'm not changing that logic, but the typed queue's remove still has to match by equality on the holder. The queue's list view does that through AbstractList. The constructor's rule also stays: a count below 1 becomes 1.

Outside this file, the client swaps its WorkerPool field and getWorkerPool for the gate, still sized 3 by default. The caller picks the dispatcher from the function name: getMediaSource and getMvSource map to the playback queue, and everything else maps to the background queue. The service's pending request queue now carries a Message type argument. I should also review the client's comment, which still mentions WorkerPool.

Tests should pin down the ordering. With one permit held, queue a background waiter and then a playback waiter. After one handoff, the playback waiter resumes first. A background acquire must not take a free permit while a playback waiter is queued. A playback acquire must. Cancelling a queued waiter should remove it and leave the count unchanged. Acquiring from an already cancelled coroutine should throw before anything is queued. A constructor argument of 0 or a negative number should give one permit.